Analytics and shared list/dialog helpers are referenced through several different packages across the app. Some screens import the tracker from `app`, others from `common`. `ListItem` comes from `app`, `common` or `core`, and `ItemBinding` and `MessageDialog` come from `app`. Every screen should use the single consolidated tracker and the helpers that now live under `app.ui`, so that analytics calls go through one place and the package layout is consistent. The unblock-card screen is one of these callers. It should keep sending the same analytics keys for the page view and for the two failure cases.

This activity currently imports `AnalyticsTracker` from `app` and `ItemBinding`, `ListItem` and `MessageDialog` from `app` as well. Most of its other UI helpers already come from `app.ui`. It calls `AnalyticsTracker.track` in four places, each with a null second argument. The first is in `onCreate` for the unblock_card page. The second is in the "call us" branch, with the failed_devices key. The other two are in the generic error paths, with the unblock_card:failed key. The underlying need is a project-wide consolidation onto `AnalyticsTracker2` and `app.ui` as the home for these helpers. This file has to follow along with the other callers.

The fix is to swap the imports to `app.ui.AnalyticsTracker2`, `app.ui.ItemBinding`, `app.ui.ListItem` and `app.ui.MessageDialog`, and point the four calls at `AnalyticsTracker2.track`. The event strings and the null arguments stay exactly as they are. Elsewhere the migration is not always a pure rename. The autopay fragment moves from `trackState` to `trackPage`, and the transfer activity's three-argument `trackEvent` becomes `trackAction`. So I should not assume every method name carries over. This file only uses `track`, and ManageCardActivity also calls `AnalyticsTracker2.track`, so that name is probably valid. I still need a look at `AnalyticsTracker2` to confirm the two-argument signature accepts a nullable value.

`ListItem`, `ItemBinding` and `MessageDialog` are imported here, but I'm not certain all of them are used in this file. If the old `app` copies are going away, any leftover import of them will break compilation, so this file has to move in step. Other callers import these types from `app`, `common` and `core`. They all need the same treatment, and I should search for remaining references rather than rely on the ones I know about. `DialogItemList` and `CardUnblockedActivity` stay in `app` here, and I leave them alone.

A test should confirm that opening the screen records the unblock_card key once. It should also confirm that the device-restricted failure records the failed_devices key and that the generic failures record unblock_card:failed, with the same strings as today. A compile of the whole module is the main check that no stale imports remain.